Upgrading the app's database version breaks local storage. The upgrade path does not operate on the database it is handed. It never drops the recently-viewed table, and it never rebuilds the schema, so users are left with missing or stale tables after an update. The recently-viewed lookup also leaks a cursor when it re-queries. Upgrades should cleanly reset every table, and the lookup should not leak resources.

Right now onUpgrade runs its "drop table if exists" statements through the field sqlDb instead of the db parameter that SQLiteOpenHelper passes in. During an upgrade that field is probably not set yet, or it points to a different handle, so the drops either fail or miss their target. The method also skips the RecentlyViewedBean table and never calls onCreate afterwards, which leaves the database without the dropped tables once the drops succeed. My fix is to run every statement on db, add the drop for RecentlyViewedBean.TABLE, and finish with onCreate(db) so the schema is rebuilt on the same connection. I'm choosing drop-and-recreate over writing per-version migrations because the existing method already follows that wipe pattern. The data in these tables is cache-like, so losing it on upgrade is acceptable.

In the recently-viewed branch, the code assigns a new rawQuery result to cursor while the previous cursor is still open, and the old one leaks. I'll close it before reassigning. A test should bump the version and check that every table exists and is empty afterwards. It should also check that this code path leaves no cursor open.